The orientation abstraction the music screen relies on exposes landscape state as a method call, while the rest of the project is moving it to a read-only property. After that change, the music activity's view model no longer compiles because every orientation check still calls it as a function. The view model needs to read orientation the new way so it builds again, with no change to which pane is shown in landscape or portrait.

Right now MusicActivityViewModel decides layout by asking `orientation.isLandscape()` in five places. In `selectSourceClicked`, landscape emits the SOURCE presentation and portrait sends a `PlayerNavigationRequest.SelectSource`. A later handler picks SOURCE in landscape and PLAYER in portrait. Another emits PLAYER first and then, in landscape, emits PLAYLIST when the source is `MusicSource.MUSIC_PLAYER`. Both `updatePlayerState` and the block that stores `preferences.currentPlaylistId` pick PLAYLIST in landscape and PLAYER otherwise. The orientation type is being changed elsewhere so that `isLandscape` is a property, so these calls no longer resolve.

The fix is mechanical: I read `orientation.isLandscape` as a property at each of the five sites and leave every branch exactly as it is. I could add a local helper or keep a function alias on the orientation type to avoid touching call sites, but that would leave two ways to ask the same question. Reading the property directly matches the new API. One difference to keep in mind: if the property is backed by a stored value instead of being computed on each access, the view model could read a stale orientation after rotation. That depends on how the orientation type gets its value and still needs a look.

Other callers and test fakes of the orientation type probably need the same update, so I will search the project for remaining `isLandscape()` calls. The tests should make sure the fake orientation exposes the property. They should check that each handler emits SOURCE, PLAYLIST, PLAYER or the navigation request exactly as before for both landscape and portrait.